In PromotedAppsTest, one assertion casts a view to the fully qualified android.widget.TextView instead of using an import. This makes the line noisy and out of step with the rest of the test sources. I want the test to read cleanly, with no change in what it checks.

The promoted-apps test looks up the app-name label on the tile at adapter position 1 and casts it with the full android.widget.TextView name before reading its text. It is the only fully qualified cast here, and it makes an already long assertEquals line harder to read. Other tests are getting the same cleanup: fully qualified ImageView and java.util.Arrays uses are being swapped for imports, so this file should follow the same style.

The fix is to import android.widget.TextView alongside the android.view import and cast to plain TextView. I'd rather do this than use a generic findViewById that returns TextView directly. That would change how the lookup is written, not just how it looks. Nothing about behaviour changes. The assertion still expects "Demo Compass" at position 1, and the click on LL_Main and the started-activity check stay as they are. The only risk is a name clash with another TextView class in the file, which seems unlikely, so a compile and the existing test run are enough.